The delete-confirmation and file-info dialogs in the video list are built through a builder type and methods with unclear one-letter names, so nobody can tell at a glance which call sets the title, which sets the message, which adds a button, and which shows the dialog. The same pattern appears in the favourites list, the main screen and the online overlay. I want every dialog written against the support library's documented alert dialog builder, so the code reads plainly and can be maintained. What users see and what each button does must not change.

In VideoListAdapter, the delete button builds a `d.a` from the context. It calls `a(String)` for the "sure to delete" title, `b(String)` for a message that ends with the file name, `a(int, listener)` for an OK button that sends the "BGvideo file deleted" broadcast, and `b(int, null)` for cancel, then `c()` on the builder. The info button reuses one `d.a` made at inflation, with title, metadata message and OK, and calls `c()` on each click. The trouble is that the names are overloaded. `b` is both the message and the negative button here. In MainActivity, `b` also takes a drawable and a view, and `c` is both "show" and a neutral button. In OnlineOverlay, `b()` with no arguments produces the dialog object. Reading these calls means guessing from argument types.

I'll switch the import to `android.support.v7.app.AlertDialog` and map each call by its arguments. Title becomes `setTitle`, message `setMessage`, `a` with a listener `setPositiveButton`, `b` with a listener or null `setNegativeButton`, and the trailing `c()` `show()`. I'll keep the structure as it is, including the builder that is created once per row for the info dialog. That dialog still shows the metadata captured at inflation, and `show()` on the builder makes a fresh dialog per click, so repeated taps keep working.

FavouriteAdapter, MainActivity and OnlineOverlay need the same mapping. In OnlineOverlay, the builder call that returns the dialog becomes `create()`, because the window type is set before showing. Other files may use the same names and still need a look. A check should confirm that each dialog keeps its title, message and buttons. OK on delete should still broadcast with the path and cancel should do nothing. The info dialog should reopen on every tap.